The home screen test class still has section comments such as "job 7", "job 8", "jobs 9 and 10", "job 11" and "job 21 (home)" between its tests. They refer to an old work breakdown that means nothing to anyone reading the file now. Drop these markers so the tests stand on their own descriptive names, with no change to test behaviour.

HomeTest splits its tests with banner comments that number "jobs". The numbering is probably left over from how the work was planned. It tells a reader nothing the test names don't already say. Names like homeShowsStatusCountsAndFiltersAndPagesTheMachines and scannedWorkplaceFiltersTheHomeList already describe each scenario. The markers mostly add noise, and they could mislead anyone who tries to match them to something outside the file.

I'll delete just the marker comments and the blank line each one carries. That keeps one blank line between the end of one test and the @Test of the next. I'm not renaming tests or regrouping them, because the goal is only to drop the numbering. Nothing in the test bodies changes, so all the assertions stay as they are and the tests should pass exactly as before. Other test classes in the project may use similar job markers. That still needs a look, so the same cleanup can be applied consistently there.